In the key listener that limits input in a text field, the branch for typing at the separator position uses the local names t1, t2 and t3. From those names you cannot tell which part of the text each one holds. They should be renamed to say what they contain, with behavior unchanged, so the code is easier to read and maintain.

When the caret sits exactly at posSep, the branch builds the new text from three pieces. The substring from posSep onward sits in t1. The substring before posSep sits in t2. The typed character as a string sits in t3. If there is a selection, t2 is cleared. The field is then set to t2 + t3 + t1, and the caret is placed after the inserted character. Because t2 comes before t1 in the output while being numbered after it, a reader has to work out the meaning each time. That is error-prone in the one spot where the order matters.

I'm only renaming the three locals, to abSeparator, vorSeparator and zeichen. These German names match the class's German naming. I'm keeping the order of the concatenation, the clearing of the part before the separator when selectionStart != selectionEnd, and the caret handling exactly as they are. I'm not restructuring the logic. The variables are local to this block, so nothing else needs to change. Any existing tests of typing at the separator, with and without a selection, should pass unchanged.